The HLS downloader works, but its download routine is hard to read and review. The progress callback is called "onProcess" even though it reports how many segments have finished, and the local names inside the download routine are misleading or unclear: a response is called a "call", the playlist lines are called "iterable", an iterator is called "start", and there are throwaway names like "idstr". Rename the callback to onProgress and give everything in the routine names that say what it holds, so the code is easier to maintain. Download behaviour, status codes and progress values must stay exactly as they are.

Today the download routine copies `model` into a local `downloadInfo` and uses that alias everywhere. It fetches the m3u8 text into a `Response call`, collects the lines into `ArrayList<String> iterable` through an iterator named `start`, and builds an `M3u8Playlist` named `downloadedContent`. It then walks the lines as `Object` and casts each one back to `String`, and later walks `segmentUrls` the same way. The IV match goes through the names `idstr` and `idstr2`. The per-segment counter is `i`, and it is handed to a public field `onProcess`. Several of these names are unclear or describe the wrong thing, and the extra aliases and casts only add noise.

The public field is the one rename with effect outside this class. The callback reports progress, namely the count of finished segments, so `onProcess` reads like a typo. Renaming it to `onProgress` means any code that reads the field by name has to change too. I still need to search the project for uses of `onProcess` on this class, and for any caller that passes the constructor arguments by name, because I am also renaming the constructor parameters to `onProgress` and `onUpdate`. Java callers that pass arguments by position are not affected by parameter names.

Inside the routine I drop the `downloadInfo` alias and use `model` directly. It is the same final field, so reads and writes of `status`, `total` and `progress` hit the same object as before. I rename `call` to `response`, `iterable` to `lines`, `iterator` to `onceSequence`, `start` to `lineIterator`, `downloadedContent` to `playlist`, `idstr2` to `ivHex`, and `i` to `done`. I remove `idstr` entirely because it was only a copy of `line`. The loops become typed: `for (String line : lines)` and `for (String segmentUrl : segmentUrls)`. Both lists are already declared as `ArrayList<String>`, so the casts could never fail, and dropping them changes nothing. I also remove the redundant cast on `lineIterator.next()`.

I considered pulling playlist parsing or segment download into helper methods, since the routine is long. That would change control flow around the try/catch and the `ensureActive` checks, and it is a bigger review than the readability complaint calls for. A pure rename keeps every branch, status write and callback call in the same order, so I can check it line by line.

The edge cases are the ones the code already handles, and they must stay untouched. A missing body or empty playlist sets status 4. A playlist with no segment lines also sets status 4. Status 9 on entry resumes straight into the merge. Existing segment files are skipped but still counted, and the overflow guard on `segmentIndex` stays as it is. Progress must still report `done`, which runs from 1 up to the segment count, to both `model.progress` and the callback, and `segmentIndex` must still advance to `done`. I also need to keep the key and IV handling reading from `playlist` exactly where it read from `downloadedContent` before.

For tests, what matters is that behaviour is unchanged. A test should feed a small playlist with a few segments and check several things: the progress callback receives 1 through n in order, `model.total` equals n, the status moves through 10, 9 and 5, and `onUpdate` fires at each step. Separate cases should cover an empty playlist and a comments-only playlist ending in status 4, and a model starting at status 9 going straight to the merge. One more case should pre-create some segment files and confirm they are skipped while progress still counts them. Compiling the project also confirms that no caller still refers to `onProcess`.